In the base bottom sheet fragment, the helper that expands the sheet stores the dialog in a local called `bsd`, and that abbreviation is unclear. Give the variable a descriptive name so the code is easier to read. Behaviour must not change.

The `expandBottomSheet` helper in `BaseBottomSheetFragment` casts `dialog` to `BottomSheetDialog` and keeps it in `bsd`. It then looks up the Material `design_bottom_sheet` FrameLayout through that local and, if the view exists, sets the `BottomSheetBehavior` state to the requested value, which defaults to `STATE_EXPANDED`. The logic works. The only issue is that `bsd` is cryptic next to the clearer names around it, such as `bottomSheet` and `behaviour`.

I'll rename the local to `bottomSheetDialog` and leave everything else alone. That includes the unchecked cast, the null-safe `let`, and the default state. The local is used in only one place in this function, so no other code needs to change, and subclasses see the same protected signature. A lint-only rename needs no new test. Existing callers should still see the sheet move to the requested state. When the container view is missing, the helper should still do nothing.